In the photo picker, images whose file names carry an upper-case extension such as ".JPG", which is common for camera output, are left out. They are missing from folder counts and from the per-folder photo list. So a folder of camera shots can look empty or short. Pictures should be recognised by extension whatever the letter case, so every photo in a folder shows up.

The activity builds its folders by listing each image's parent directory straight from disk with a FilenameFilter. Because it does not rely on indexed rows, the count covers every matching file. The same filter appears again further down, where the contents of a chosen folder are listed for display. Both copies test the raw filename with endsWith against ".jpg", ".png" and ".jpeg". That test is case-sensitive, so "IMG_1.JPG" or "photo.Png" fail it. The comment next to the first filter even says so. As a result a directory holding only upper-case files lists as empty and may not get a folder entry.

The fix is to lower-case the name before comparing. I use toLowerCase(Locale.US) rather than the default locale, because under a Turkish locale an upper-case "I" would not map to "i" in the usual way and could break the comparison. I could pull the filter into one shared helper. The smaller step is to fix both copies in place, and both must change, or the counts and the grid will disagree. The comment needs updating to say that case is now ignored.

A test should rename a seeded photo to an upper-case ".JPG" name, register it in the media store, open the picker and check that the photo grid shows it.